The status-checking service still imports CommitmentRepository from the old repository package and calls it by its old method names. The repository has moved and its API has been renamed, so this file no longer matches the shared repository layer. It needs to follow that layer again, with no change in how commitments are checked or stored.

Today the CommitmentStatusCheckingService imports repository.CommitmentRepository. It fetches open commitments with getCommitmentsByStatus, passing Active and RequiresPermissionForResolution, and it writes changed ones back with updateCommitment. The repository now lives under app.repository. Across callers it is being renamed: fetching by a list of statuses becomes getByStatuses, and saving becomes update. The view model and the broadcast receivers move to the same names, so this file has to move too or it probably won't compile. The simplest fix is to switch the import and the two call sites. I won't add an adapter that keeps the old names alive, because every caller is migrating together.

The logic stays as it is. It still writes only when status, endedAt or the configuration has changed, and it still falls back to the existing configuration when none is computed. A test should check that only Active and RequiresPermissionForResolution commitments are loaded, and that an unchanged commitment causes no update call.